When a location fetch runs, the location updates it starts are never stopped. They keep running after the 7-second give-up timeout, draining battery and delivering stale callbacks. Once the timeout passes, the updates for that request should stop.

At present, fetching a location checks the location settings first, and on success `LocationSuccessListener` calls `requestLocationUpdates` with a fresh `LocationUpdateCallback` that nothing keeps. After 7000 ms the handler in `LocationFetchTask` only calls `notifyLocation(activity, null)`, and only if `requestId` still equals `locationRequestCount`. The updates are never removed, and with no reference to the callback nothing could remove them. I keep the success listener in a local and have it store its callback in a field. The timeout then calls `removeLocationUpdates` with that callback.

The null check matters. If the settings check failed or has not finished, no callback exists. I remove the updates on every timeout, even when a newer request has superseded this one, because each request's updates leak the same way. It still needs a look whether `LocationUpdateCallback` removes itself after its first fix. A test should confirm that updates stop after the timeout, both when the request is current and when it has been superseded.